The six per-slot getters in AdConfigManager (banner, full-screen, insert, reward, splash, stream) each assign their list to a throwaway local variable and only then hand it to the weighted picker. That adds noise across six near-identical methods. Tidy them so each getter reads as a single expression. Behaviour, including the guarantee that a non-null PostConfig is returned, must stay exactly as it is.

Right now each getter calls getAdvConfig(), reads the matching list (getAd_banner, getAd_full, getAd_insert, getAd_reward, getAd_splash, getAd_stream), stores it in a local `list`, and passes that to pickWeightedConfig. The local is used once and carries no meaning, so I'll inline the accessor call straight into pickWeightedConfig. It's a purely mechanical change. Evaluation order and the calls made stay the same, and the null-safety contract still comes from pickWeightedConfig, which the doc comment says returns an empty PostConfig when nothing is picked. I'll leave that comment as is.

I considered folding the six methods into one generic getter keyed by slot type. That would change the public API that callers probably depend on, so I'm keeping the six methods and their names. Once the locals are gone, the java.util.List import may be unused in this file. I need to check whether pickWeightedConfig or the "different config" helper below still references List before I remove the import. No tests need to change. An existing check that each getter returns non-null for an empty or missing list should still pass unchanged.